The meal plan dish details screen no longer compiles against the current meal plan view models, the shared MealPlansSingleton and the main activity view model. Their accessors and constructors have changed: some former methods are now properties and the reverse, the payment view model now needs the REST service, and the total-price LiveData may now emit null. The screen needs to build against these APIs again without changing its behaviour. Edited menus and add-ons must still skip a fresh fetch, and the reorder payment and button logic must still work, now without failing on a null total.

Right now the fragment reads MealPlansSingleton's edit and payment flags through isMenuEdited(), isAddOnsEdited() and isThePaymentSuccess(). It observes mainActivityViewModel.isMealPlansPaymentSuccess() and reads orderedListCategoryData, midnightTimeInMillis and selectedFoodAddOnList from the dish list and dish detail view models as properties. It also builds MealPlanPaymentViewModel with no arguments. All of these call sites now point at APIs whose shape has moved. The singleton flags and the activity's payment-success LiveData are exposed as properties. The dish list view model exposes getOrderedListCategoryData() and getMidnightTimeInMillis() as methods, and the detail view model exposes getSelectedFoodAddOnList(). The sibling cart fragment, the cart view holders and the dashboard fragment get the same kind of adjustment, so this is one consistent API shift, not a local quirk.

The cause is purely the mismatch between call syntax and declaration. The simplest fix is to follow the new declarations at each site: drop the parentheses where a property now exists and add getter calls where a method now exists. I don't want to add wrapper properties or compatibility shims on the view models to keep the old call style. That would duplicate the API surface, and the other changed files have already moved to the new style. I want this fragment to read the same way they do.

For the payment view model, the factory lambda passed to viewModel(...) has to supply the service. I'm using RestClient.getService(), as the profile and document review screens already do for their view models, which means I need to import de.callarel.network.RestClient. The MealPlanPaymentViewModel::class.java argument to the delegate stays as it is. Only the builder body changes.

The one spot that needs more than syntax is the totalPrice observer in the reorder path. The emitted value now arrives as a nullable Double, probably because the LiveData's declared type in the view model allows null. The existing check `it > 0.0` and the comparison `reOrderInitialTotal < it` no longer type-check. I'm guarding the first with a null check, so a null emission records no extra price, just like a zero emission already does. In the second, I'm treating null as 0.0, so a null total never counts as "greater than the initial total" on its own. This keeps the earlier meaning for non-null values, and a null emission can no longer crash on that comparison.

Outside these sites I'm leaving the logic alone. The branching in loadOrderedItemDetailsUI, loadMenuDetailsUI and initializeTotalPrices still depends on the same two edit flags, and the reorder handler still requires both payment flags to be true. The other fragments and view holders need matching edits: the cart fragment, the two cart view holders and the dashboard. It's probably worth grepping for any remaining callers of the old accessor forms, such as midnightTimeInMillis and isMenuEdited(), elsewhere in the project before building.

Beyond the build passing, a test should pin down several things. When either edit flag is set, the ordered-item loader reuses the in-memory state and does not fetch, and when the menu edit flag is set, the menu loader does the same. initializeTotalPrices resets the totals to 0.0 only when neither flag is set. The reorder success handler runs only when both the activity flag and the singleton flag report success. In the totalPrice observer, a positive value updates reOrderAdditionalPrice, while zero and null leave it untouched. Finally, the add-to-cart button's enabled state follows the additional-price and initial-total comparison, with null treated as 0.0.